The player screen has several reliability problems. Off Wi-Fi, the background cache check marks every downloaded track as not cached, even though the files are still on the device. The repeat button always jumps to "repeat one" instead of cycling from the current mode. A saved shuffle choice is ignored. An empty track title still shows the "listening to" prefix. Leaving the screen can leave timers, a blink animation or a half-finished service binding running. A missing playlist can crash track info. The cache state and controls should reflect reality, and the screen should clean up after itself.

The cache-sync AsyncTask decides whether a cached file still exists with `onWiFi && isCachedOnDisk(...)`. Whether a file is on disk has nothing to do with the network type. On mobile data every item flagged cached gets `setItemCached(url, false)`, and every DOWNLOADED item falls into the reset path, so users lose their offline state just by leaving Wi-Fi. The condition that matters is whether the storage can be read at all. I'll compute `storageReadable` from `Environment.getExternalStorageState()`, accepting both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, because a read-only mount still lets us see the file. I'll use it in all four spots, in both the bound-service loop and the unbound loop, and update the comment so it describes the new gate. I considered reusing `NetworkState.isDownloadAllowed()`, since `onNetwork` is already computed, but that is a network policy too and has the same flaw.

That task also reads `activity.playlist` over and over from a background thread. The activity can swap or clear that field mid-pass, so a null check at the top doesn't protect the later `size()` and `getItem()` calls. I'll read it once into a local `playlist` and use that local throughout, so one pass walks one consistent list.

The position updater is posted with `postDelayed` every time playback state refreshes, and nothing removes the previous post first. Repeated refreshes stack several updaters that all tick at once. I'll call `removeCallbacks(progressUpdater)` just before posting. In onStop I'll remove it from both `timeCurrentView` and `seekBar`, since either view may hold a pending post, and call `stopBlink(this)` so the blink animation doesn't keep running once the view references are dropped.

For service lifecycle, `bindService` for the cache service ignores its return value, so `cacheBound` never becomes true through that path. Every onStart then binds again. I'll assign the result to `cacheBound`. onStop only unbinds the audio service when `serviceBound` is true. If the activity stops while the bind is still pending (`serviceBinding`), the connection is never released. I'll unbind when either flag is set. Both flags are already cleared right after.

Smaller fixes. The title builder always wraps the result in `R.string.listening_to`, so an empty title shows the bare prefix. An empty title should stay empty. The repeat toggle starts its switch from a hardcoded `RepeatMode.OFF`, so it can never advance past ONE_TRACK. It should start from `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. `getShuffleModeOrDefault` sets its mode to SEQUENTIAL, which makes its own `mode == null` fallback dead code. I'll read the stored "PLAYLIST_MODE" preference and go through `ShuffleMode.valueOf` only when a value is present, so the playlist fallback works again. `valueOf` will throw on a stored string that isn't an enum name, and whatever writes that key still needs a look to confirm it stores enum names. Finally, the track-info loader dereferences `playlist.folder` with no null guard. A null folder already means "use the URL alone", so treating a null playlist as a null folder fits the existing path logic.

Tests should pin down several behaviours. A cached item with its file present stays cached off Wi-Fi. A DOWNLOADED item is promoted when its file exists and storage is readable. Unreadable storage still demotes cached items. The repeat button cycles starting from the playlist's current mode. A stored shuffle preference wins over the playlist's own mode. An empty title gives an empty string. After onStop, no progress callbacks stay queued, and a pending audio-service bind is released.